Quiescing a SnapMirror relationship is currently sent to the source cluster's SnapMirror service. Quiesce is an operation the destination cluster owns, as with modify, so requests routed to the source can fail or act on the wrong side. Quiesce should go to the destination cluster, and the task's documentation should say so.

Right now SnapMirrorQuiesceTask loads the relationship through domainObjectEntityManager and asks ontapOutboundServiceFactory for the SNAPMIRROR_SERVICE. It builds the ClusterInfo from getSourceCluster(). A comment even says this departs from the modify task on purpose. That is the bug: in ONTAP, SnapMirror quiesce, like modify, is run against the destination, where the relationship is managed. The fix is to build the ClusterInfo from getDestinationCluster() instead. I also need to correct the class Javadoc and the inline comment so they no longer claim routing to the source.

The quiesceSnapMirror call and its ApiExecutionException handling can stay exactly as they are. The only question is which cluster's service gets the call. It's worth checking whether other protection tasks also route to the source when they shouldn't, though this task is the one I'm fixing. A test should mock the service factory, run the task, and check that getServiceByType gets a ClusterInfo for the relationship's destination cluster, not its source. It should use different source and destination clusters so the two can't be confused.